In GreenCorrectionEditText, once the view's instance state is saved (for example when the user leaves the screen), text typed afterwards is no longer colored green. Coloring should keep working after returning, without waiting for the editor to be reinitialized.

At present, onSaveInstanceState removes spanWatcher before calling the superclass and never puts it back. Its own comment admits that typing stays uncolored until initEditText attaches the watcher again. If the view survives state saving, which is common when an activity only goes to the background, the watcher stays detached. The user's corrections then lose their color. I want to keep the removal around the superclass call, since it probably keeps the watcher out of the saved text state. Afterwards I put the watcher back.

I must not attach it blindly, though. If addSpanWatcher was never called, re-adding would attach a watcher that was never meant to be active. So I track a boolean, set in addSpanWatcher, and re-add only when it is true. The comment needs updating to match. A test should save state and then type, checking that the new text is colored green. A second test should confirm that a view whose watcher was never attached still does not gain one after saving.